The push-message service doesn't read like normal Android code. It builds its notification and reads incoming Firebase messages through short, unclear names such as `aa.c_2`, `a(...)`, `b(...)` and `com.google.firebase.messaging.d`. It has to override and call the documented support-library and Firebase messaging APIs under their real names. That way it builds against the published libraries, Firebase actually delivers messages to it, and anyone maintaining it can tell what it does. The user-visible behaviour must stay the same: a "StreamSite" notification showing the message body that opens the app when tapped.

Today the service overrides a method called `a` that takes a `com.google.firebase.messaging.d`. It reads the sender with `a()`, the data map with `b()` and the notification part with `c()`, then takes that part's body with `a()`. `showNotification` chains an overloaded `a(...)` several times on `aa.c_2`, and needs a `(CharSequence)` cast just to pick the title overload. Against the published Firebase library, the callback the framework invokes is `onMessageReceived(RemoteMessage)`. An override under any other name probably either fails to compile or never runs, and then notification messages arriving while the app is in the foreground would not be shown.

I'm keeping the logic exactly as it is and only moving it onto the documented names. The builder becomes the support library's `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The handler becomes `onMessageReceived` using `getFrom`, `getData` and `getNotification().getBody()`. Mapping each overload by its argument type is the riskiest step. The two `a(...)` calls that take a boolean and a `Uri` are auto-cancel and sound, and the one taking the `PendingIntent` is the content intent. The notification id stays 0, the intent stays `FLAG_ONE_SHOT`, and a data-only message is still just logged. If `getNotification()` returns null, nothing is shown. The body itself may be null, and that is passed straight to `setContentText`, as it is today.

The activities use the same kind of unclear names for `AppCompatActivity`, `AlertDialog.Builder`, the analytics `Tracker`, Glide and the Facebook share dialog. They need the same translation, and the rest of the project still needs a check for leftovers. For testing, I'd send a message with a notification part and check for a notification titled "StreamSite" with that body that is auto-cancelling and opens the main screen. Then I'd send a data-only message and confirm it is logged but shows nothing.